Presenters across the app import `ApiClient2` and `SessionHolder` from packages that no longer match where those classes live, such as `api`, `at`, `network`, `session` and `j00`, so the code does not resolve. The imports should point at the actual module and language-utility locations, keeping the existing names working.

This presenter imports `ApiClient2` from `api` and `SessionHolder` from `session`. Sibling files use a different mix of packages for the same two names: `at`, `network`, `apiclient`, `j00`, `util`, `utils` and `core`. That inconsistency tells me these packages are not real homes for the classes. The implementations live in `kerry.express.th.mobile.tracking.api.ApiModule` and `co.th.common.utils.language.LanguageUtils`. The body of this file calls both names throughout. So the smallest fix is to import the real classes under aliases, `ApiModule as ApiClient2` and `LanguageUtils as SessionHolder`. Renaming every use site would touch far more code, and the aliases keep each body unchanged.

Other presenters need the same edit. Where a file also imports `ApiClient`, both aliases point at `ApiModule`. Each alias only works if the members the presenters call actually exist on `ApiModule` and `LanguageUtils`, and I still need to check that. I'll compile the affected presenters to confirm everything resolves.